The arrow overlay that marks a move on the board still relies on the project's own engine layer. That layer is being replaced by libGDX across the chess game, and ChessGame itself is becoming a libGDX Game. ArrowRenderer has to move over with it. Otherwise it will not compile against the new base, and it cannot get at the running game, the GL context or the shape-type enum. The arrows should look exactly as they do now: translucent, with blending switched on only while they are drawn.

Today ArrowRenderer finds its view by casting Engine.app.getGame() to ChessGame. It switches blending on and off through Engine.gl, using raw constants 3042, 770 and 771. It imports ShapeType from the project's own ShapeRenderer. ChessGame is moving to extend com.badlogic.gdx.Game, and its shapeRenderer field becomes libGDX's glutils ShapeRenderer, so those Engine calls and the local ShapeType no longer line up. The libGDX equivalent for the running listener is Gdx.app.getApplicationListener(). That returns the ChessGame instance, so the cast stays valid. Gdx.gl takes the same glEnable, glBlendFunc and glDisable calls. ShapeType has to come from com.badlogic.gdx.graphics.glutils.ShapeRenderer so that begin(ShapeType.Filled) matches the renderer ChessGame now holds. I also import Gdx and libGDX's g2d Batch, probably because the code uses a Batch type whose old engine version is going away.

I keep the numeric GL constants rather than switching to GL20 names. The values are the same, the comments already explain them, and this keeps the change mechanical. ProgressBar is following the same pattern. The rest of the drawing stays as it is: the batch is ended, blending is enabled, the projection comes from view.camera.combined, and the batch is restarted after blending is disabled. A test should check that arrows still render translucent and that blending is off again once the batch resumes. Other classes that still use Engine need the same treatment and still need a check.